On the wallpaper preview screen, when a user taps the set-wallpaper button and the request fails, for example because the server can't be reached, the error is reported but the progress dialog keeps spinning. The user is stuck behind it. A failed set should end the progress so the user can see the error and try again.

In WallpaperPreviewViewModel, the Failure branch of the set-wallpaper response only assigns _wallpaperError. It never resets _setUpWallpaperDefaultLoading. The fragment probably shows a ProgressDialog while that flag is true, so the dialog stays open after the failure. The fix is to set the loading flag to false in the Failure branch, next to the error assignment. Doing it there keeps the fix inside the view model, which already owns the loading state. The fragment shouldn't have to guess when to dismiss the dialog from the error event. I still need to check that the success path clears the flag itself, or whether it simply leaves the screen through _backPressed.

In PreviewTest I'll pin this down before the existing happy path. After unlocking, I stop the server and tap btnSetupWallpaper. I wait for a toast starting with "Application error", idle the main looper, and assert that no ProgressDialog remains among the preview's child fragments. Then I restart the server and confirm the retry downloads and sets the bitmap. That shows the screen recovers.